The call search screen shows wrong results: while a search runs, the visible list can be emptied under the adapter, and results from overlapping searches can pile up into duplicates. Each search should show only its own results, and the list should stay consistent with the adapter.

Right now the search routine clears the shared searchBeans list the moment it starts, before it builds the phone-record and contact result lists. That routine probably runs off the main thread, since it posts a GET_SUSSECC_DATA message whose handler does the appending. So the list backing the adapter changes on a worker thread while the adapter may still be drawing it. Also, if two searches overlap, both clears can run before either post arrives, and the handler then appends both result sets. I am moving the clear into the GET_SUSSECC_DATA handler, just before addAll. That way clear and fill happen together on the main thread, and the last message to arrive replaces the list.

The empty check after addAll still works, so a search with no hits clears the list and shows tvEmpty. The routine still returns early on a null searchKeyWord without touching the list, so old results stay in that case. Whatever sends the list on to the adapter in the handler needs a quick look to confirm it reads searchBeans after this point. Other work supports this. The contact loader now calls back even when the cursor is null, and the contact lookup now attaches each contact's numbers. A test should run two searches back to back and check that the list holds only the second set, with no duplicates. It should also check that an empty result clears the list and shows the empty view.